The launch tests pick up whichever alert Robolectric showed last and then compare its title. If a screen shows more than one dialog, or another dialog appears later, these tests check the wrong one. The second-launch check also only asserts that the newest alert is not the tips dialog, which proves little. Tests should look up an alert by its title, so they can confirm exactly which dialogs appeared. This matters because upcoming screen tests depend on it.

Today the test helper latestAlert returns ShadowAlertDialog.getLatestAlertDialog(), and title() reads that dialog's title. That only works if the dialog I care about is the newest one. On the second launch the test asserts the latest alert's title is not "Tipps zur Nutzung der App". That passes trivially whenever any other alert came later, so it cannot really tell whether the tips dialog was shown again. I want to scan ShadowDialog.getShownDialogs(), keep the AlertDialogs, and return the last one whose title equals the given string, or null. Using String.valueOf on the title avoids a null-pointer error for untitled dialogs. Returning the last match matters when the same alert appears twice.

With that helper, the no-connection and tips tests ask for their dialogs by title. The second-launch test can then assertSame that the alert found under the tips title is still the first tips dialog. That pins down that no new tips dialog was created once the "hinweis" preference is 1. The title() helper goes away. I'll add message() for tests that inspect dialog text, such as the reader's "Inhalt" alert, plus a test for the "Hinweis" alert. Other test classes using latestAlert or title probably need updating too.